The Carpooling tab in the menu, the user journeys list, shows very little today. Each row only says whether the user drives or rides and a "N journeys" count. It never says where the journey goes, on which days, or at what times. The driver/passenger label is guessed from whether a vehicle is attached, not from the role the server records. The tab should show the signed-in user's own journeys, each with its origin and destination, its weekdays, and its departure and arrival times, so people can recognise their commutes at a glance.

Today `load()` calls `Contents.get().instantServicev3.getUserJourneys()` and enqueues a Retrofit callback. Because the answer can arrive off the main thread, both callbacks post through a `Handler` on the main looper to call `show` or `failed`. The adapter labels a row as driver when `userJourney.vehicle != null`, fills `hours` with a count built from `nbJourneys`, and shows the seats text only when the vehicle has `availableseats`. That is all a row says: nothing about places, days or times. The role label is inferred from the vehicle and never read from `ridesharingtype`.

The server can now tell us more. `UserJourney` gains `from` and `to` as `Place`, `departureTime` and `arrivalTime` as strings, and `days` as a list of integers running from 1 for Monday to 7 for Sunday. `ridesharingtype` becomes a string, DRIVER or PASSENGER. I plan to load through the repository's `UserJourneyDataSource` with `loadUserJourneys(user.id, null)` instead of the service endpoint, so the `getUserJourneys` call on `InstantService` can go. The source comes from Koin via `by inject()`, and I call it from `viewLifecycleOwner.lifecycleScope.launch`. That drops the Handler: the coroutine resumes on the main dispatcher, and it is cancelled when the view goes away, which the old callback never was. A `Result.Success` shows `result.data.userJourneys`; any other result goes to `failed()`, as an error response or network failure did before.

Loading is keyed by user id, so I need the signed-in user. If `Contents.get().userManager.user` is null, I return early with `show(emptyList())` and don't set `isRefreshing`. The empty state then appears without a request being made. I still need to check that `show` handles an empty list cleanly, including stopping any spinner a pull-to-refresh may have started.

On the row, the type label reads `ridesharingtype == "DRIVER"`, and anything else, including null, reads as passenger. `from` and `to` get `from?.name` and `to?.name`, so a missing place leaves the view empty. Days become short, locale-aware weekday names through `DayOfWeek.of(it).getDisplayName(TextStyle.SHORT, Locale.getDefault())`, joined with ", ". I guard `days` with `orEmpty()`. A value outside 1–7 would make `DayOfWeek.of` throw, so I am relying on the server's contract there. The hours text uses a new format resource, `user_journeys_days_hours`, taking days, departure and arrival. That resource has to be added in the string files, and the item layout needs `from` and `to` views if it doesn't have them yet. The seats line stays as it is, and a click still opens the waiting room.

The class comment should be updated to say the list is the signed-in user's and that each row shows places, days and times.

The test should now run through the real path. It starts the main screen, signs in, opens the menu's Carpooling row, waits on the main looper until rows appear, and compares the shown texts of each row. A driver row should carry places, "Mon, Wed" with its times, the seats and "Driver". A passenger row on one day should carry no seats line. The test should also assert the row order, since the list follows the server's order.